The gap question DAO no longer fits the rest of the project. Its imports still use the old short package names. It still treats the base DAO type as an interface, and it still calls the celula getters and setters that the reworked gap question DTO no longer has. Listing all gap questions is also broken: it prepares a statement and then runs the SQL string through it again, which JDBC drivers reject. The DAO should compile against the current DTO and base class. Saving, listing, fetching and updating gap questions should work again without changing the bdqLacuna table.

Right now this DAO imports questao.dto.ComplementoLacunaDTO and dao.DAOBase and declares that it implements DAOBase. Its insert binds idquestao, getCelula1, getCelula2, getCelula3 and the two comments as six positional values. The list and single-fetch methods fill the DTO through setCelula1 to setCelula3, reading the celula1, celula2 and celula3 columns. The update binds the two comments, then getCelula3, then the id for the where clause. The list method keeps the result of prepareStatement in a variable typed Statement and then calls executeQuery with the SQL string.

Three things break it. First, the packages now live under WEB_INF.src, so both imports must move there. Second, DAOBase is now extended by the sibling DAOs rather than implemented, so it is probably a class now, and this DAO has to follow. Third, the DTO now describes a gap question by its meaning: the phrase, the answer and an alternative answer. It no longer uses three anonymous cells. The list bug is separate. The JDBC contract forbids calling executeQuery(String) on a PreparedStatement, so the call fails at run time even though it compiles. Typing the variable as PreparedStatement and calling executeQuery with no argument fixes it. The choice, multiple choice, true-or-false, list and list-class DAOs have the same pattern and need the same fix.

I keep the database as it is. The columns stay celula1, celula2 and celula3, and only the Java side gets new names. celula1 carries the phrase, celula2 the answer and celula3 the alternative answer. The insert binds in that same order, so a row written by the insert reads back into the same fields. Renaming the columns would mean a schema migration and touching every SQL constant, and nothing requires that. I map the names in the DAO and leave the SQL text alone.

The update needs care. Its third placeholder used to take celula3's value. Now it takes the phrase, which is celula1's value. Before I rely on it, I have to check that the column named at that position in the update SQL really is celula1. Otherwise the phrase would land in the alternative answer's column. The placement of the id stays as it is, bound fourth for the where clause. Null cells need no special handling, since setString and getString pass nulls straight through.

A test should insert a gap question with a distinct phrase, answer and alternative answer. It should then check that both the list method and the single fetch return those values in the matching fields, along with the id and both comments. A second test should update the comments and phrase of a stored question and confirm that only the intended columns change. It should also check that listing runs without the driver rejecting the call.